Calling hasRunnerNumber on an Outcome whose runner number is not numeric, such as letters or mixed text, throws a NumberFormatException rather than answering. Such values should simply count as no runner number, so callers checking for a runner number never crash.

Today hasRunnerNumber checks that runnerNumber is non-null and non-empty, then parses it with Integer.valueOf and compares the result against MAX_RUNNER_NUMBER_AMOUNT with <=. Any string that is not a valid integer makes Integer.valueOf throw NumberFormatException, and that escapes to whoever called the method. The existing comment even says so. Values that parse but exceed the maximum already return false, so a non-numeric value should get the same treatment.

I'll wrap the existing expression in a try block and return false on NumberFormatException. This keeps the current rules: zero and negative numbers still count as present, and null or empty still short-circuit to false. I could check the string with a regex before parsing, but it would have to copy Integer's rules for signs and overflow, so catching the parse failure is simpler and matches exactly. Strings too large for an int also throw NumberFormatException, so they will now count as absent, which is consistent. The comment needs updating too. Tests should cover a letters-only value, a mixed value such as "3a", an out-of-range value, zero, a negative number, a valid 1 to 8 value, null and empty.